When the cookie jar holds no cookies for the page, the SSO screen's WebView sets its "sb-installed" flag cookie against an empty domain. That flag has to land on the page's own host so the loaded page can see it, even for a user with no saved cookies.

Right now `urlPath` starts as an empty string. It only gets a value inside the loop over the cookies loaded from ApiClient's jar, where it is overwritten with each cookie's domain. After the loop it is used as the target for `cookieManager.setCookie(urlPath, "sb-installed=true; Domain=$urlPath")`. If `c` is empty, the flag is set with an empty URL and an empty Domain attribute. The WebView probably drops that or files it somewhere useless, so the page loaded via `ApiClient.endpoint() + newUrl` never sees the flag.

I'll initialize `urlPath` from `httpUrl.host()`, the host of the URL the cookies were loaded for. The loop still overrides it with the last cookie's domain, so the behavior with cookies present stays the same. I'm not restructuring it to always use the host, because that could move the flag off a parent domain that cookies currently carry.

ResourceV2Activity and JointClassActivity build the same empty default and need the same fix. The comment here also has to be updated. A test should load the page with an empty jar and check that the flag cookie appears for the page host. It should also check that with cookies present, the flag still goes to the last cookie's domain.